On the certification tab, tapping the phone/carrier row when nothing has been submitted yet opens the phone confirmation screen. It should start the Moxie carrier authorization, the way the Alipay row already starts the Moxie Alipay task. After the user confirms in Moxie, the app should show "导入成功" and open the carrier checking screen. Other phone statuses should keep their current screens. This matters because carrier data only reaches the loan server through the Moxie task, so the entry point has to lead there.

In the click handler, byStatus picks a screen from the row's status. For ll_alipay the "not submitted" slot is null. The null screen then triggers a loading dialog and a call to MoxieSDK.start with "alipay" and a MyMoxieCallBack carrying "alipayconfirm". The dialog is stored in loadingDialog, which the callback closes on success and onResume closes otherwise. For ll_phone, the first slot is PhoneConfirmActivity, so a new user never reaches Moxie.

I'll copy the Alipay pattern for the phone row. Passing null as the first slot for ll_phone and, when screen is null, starting the "carrier" task with flag "operatorauthconfirm". From the existing test of that flag, the callback toasts and routes that flag to PhoneCheckingActivity. Rather than duplicating the dialog-and-start lines, I'll pull them into a small private helper that takes the task type and flag, and use it for both rows. The loadingDialog comment should then mention any Moxie task, not just Alipay. The other phone slots stay as they are, PhoneCheckingActivity twice and PhoneConfirmActivity for the failed case. So a failed status still lands on the confirm screen.

Tests need updating. The certification fragment test's "未认证" row expectations should now expect MoxieStandInActivity for the phone row. The phone test should drive the real path: tap the tab, tap ll_phone, confirm in Moxie, and assert the toast, PhoneCheckingActivity, and the "jumpbythree" extra. Then it should start that exact intent. The confirmInMoxie helper currently lives in the Alipay test, so it should move to the shared test base, which then needs assertEquals imported. The carrier-flag assertion in the Alipay test becomes redundant and can go.